When a guachinche in the ranking list is tapped and loading its details fails, nothing visible happens: the progress dialog goes away and the user is left on the list with no explanation. The user should see the failure message.

In RankingAdapter, the background task that runs when a ranking row is tapped ends in a completion step. There, on the success path, it builds an intent for GuachincheDetailsActivity, puts the parsed latitude and longitude extras on it, and starts the activity. Then it dismisses the progress dialog. No branch covers the case where the success condition is false, so any failure is silently swallowed even though `result` is already at hand.

The smallest fix is an else branch on that condition that shows `result` to the user. The project already has a dialogs helper, so I'll reuse `Dialogs(context).showAlertDialogOneButton(result)` and import `dallatro.dialogs.Dialogs` rather than build an AlertDialog inline or use a Toast. That keeps error presentation consistent across screens. I still need to check that `result` holds a readable message on every failure path. The progress dialog is dismissed after the branch, so the alert and the dismissal should not get in each other's way. A test should pin down two things: a failing result shows a one-button alert with that text and does not start the details activity, and the success path is unchanged.